The "play all songs" queue behaves wrongly. Tracks fail to play or the wrong items are queued, because the list is built from the wrong identifiers. In repeat-one mode, an out-of-range play position can index past the end of the playlist and crash. A lookup that finds no matching track also leaves a cursor unreleased. Playback should open the actual songs, stay within the list in repeat-one mode, and release resources reliably.

In openAllSongs, the projection requests MediaStore.Audio.Media.ALBUM_ID. The ids read into the play list are therefore album ids, but getCursorForId later looks them up as track ids, so the queue points at the wrong rows or at none. Requesting _ID fixes this at the source. That is better than translating album ids later, since the rest of the queue already treats mPlayList entries as track ids.

For LoopFlag.ONE, both the current-position path and the next-next path only log. mPlayPos and nextNextPosition are then used directly to index mPlayList. If the list shrank, or the position is stale, that index can fall outside the array. I clamp to 0 when the value is out of range. In the current-position path I check both bounds. In the next-next path I check only the upper bound, because that value only grows there.

In getCursorForId, when the count is below 1 the cursor is nulled without being closed, which leaks it. I close it first.

Tests should cover:
- an all-songs queue resolves real tracks;
- repeat-one with a stale position wraps to 0;
- an empty lookup returns null with no cursor left open.